VideoScaleFragment is cluttered with throwaway locals and casts that add nothing. Examples are a FragmentManager local used once to show the text-scale dialog, a second View reference to titleTextScaleIv, a ViewModel local cast back to VideoScaleViewModel, and separate locals for the view model and activity before fetchFragment. They also keep imports alive that serve no other purpose. I want the fragment tidied to read like the hand-written code in the rest of the module, with no change in behaviour. That covers the dialog, button visibility, view model scoping and fragment loading. Sibling fragments get the same cleanup.

Today the fragment routes nearly every call through a local variable. The scale button's click handler stores getChildFragmentManager() in a FragmentManager local before calling showDialog. The visibility setup pulls getMBinding().titleTextScaleIv into a second View named scaleIv1, although the handler above it already uses scaleIv. createViewModel stores the provider's result as a plain ViewModel and casts it back to VideoScaleViewModel. The load path keeps getViewModel() and requireActivity() in locals before calling fetchFragment. None of this changes what runs. It only makes the code harder to read, and it is the only reason the FragmentManager, FragmentActivity and ViewModel imports exist.

The fix is to inline each of these. ViewModelProvider.get is generic and already returns VideoScaleViewModel, so the cast and the ViewModel import can go. I keep the currentConfig local because its null check and isFontScaleDisabled() are both read in the one condition. I keep the comments on activity scoping, on loading staying visible until showResponse, and on the button's visibility rule, since they still describe the behaviour.

I need to keep the order of side effects. The click still fires the "top_font_click" event before building the dialog. The load path still logs and calls showLoading() before requireActivity() is evaluated. Inlining requireActivity() into the fetchFragment argument list keeps it in the same relative spot, after getViewModel(). The visibility expression keeps its exact condition. The button is VISIBLE only when a config exists and font scaling is not disabled, and GONE otherwise, including when no config is loaded. The Fragment import stays, because ResultCallback<BaseResp<Fragment>> still uses it.

The same pattern appears in other fragments, such as CutoutFragment, MineFragment, MineDetailFragment and HomeFragment, so they get the matching cleanup. Any test should pin the unchanged behaviour. The view model should be the activity-scoped instance that other fragments share. The scale button should be hidden when there is no config or font scaling is disabled. Tapping it should show the dialog under the child fragment manager with the same tag.